The background job that uploads logs reads poorly. Its dependency lookup and its reactive send pipeline go through short, unclear type and method names. From those names alone it is hard to tell which scope a dependency comes from, which thread the send runs on, how retries work, or what cancelling the job does. I want this service written against the real dependency-injection and reactive-streams APIs it relies on, so that a reader can check its behaviour directly. The behaviour itself must not change: same retry count and reporting, same reschedule decisions, same cancellation.

Today the service implements an interface called JR0. It resolves its LogSender and LogSendLogger lazily, using a mode from PR0.b(). Each lookup checks whether the component is a QR0. If it is, it takes that component's f(); if not, it takes getKoin().h().d(). Then it calls e(Class, null, null). The comment above these fields says what this means: resolve from the component's own scope when it has one, otherwise from the root scope. That matches Koin's KoinComponent, KoinScopeComponent.scope, scopeRegistry.rootScope and get, with KoinPlatformTools.defaultLazyMode() as the lazy mode. The send chain works the same way. F(dW1.b()) chooses the thread. A(count, predicate) retries. q and r are completion and error side effects. D({}, {}) subscribes, and a() on the stored D30 disposes. These correspond to subscribeOn, retry, doOnComplete, doOnError, subscribe and dispose on an RxJava 3 Disposable. I read dW1.b() as the I/O scheduler, and that needs confirming before I commit to Schedulers.io().

The problem is readability. Nothing here is broken. The comments already describe the intent, so the code should say the same thing in names a reader recognises.

I could switch to Koin's `by inject()` delegate, which does roughly this lookup. I prefer to spell the scope check out. Keeping it explicit preserves the exact resolution order the comment describes and keeps the lazy mode identical, so nothing subtle about scope or thread-safety changes. The cost is that scopeRegistry is internal Koin API, so the class needs @OptIn(KoinInternalApi::class).

Behaviour I must keep exactly: the retry predicate still returns true every time, so retrying stops only when SEND_COUNT_ON_ERROR is used up. It still reports an error only when its message differs from lastErrorMessage. lastErrorMessage stays a per-instance field. On completion the logger gets null and jobFinished(params, false) is called. The error side effect runs only after retries are exhausted; it logs the throwable and calls jobFinished(params, true). The empty error consumer in subscribe has to remain, so a terminal error is not treated as unhandled. onStopJob still disposes, clears the field and returns true, and onStartJob still returns true.

Other code probably uses the same unclear interfaces or helpers, so callers and the module definitions that provide LogSender and LogSendLogger need a look. I also need to confirm that the Koin and RxJava 3 artifacts are declared dependencies of this module. A test should pin down four things. A successful send finishes the job with reschedule false. A send that keeps failing retries the configured number of times, logs once per distinct message, and finishes with reschedule true. Stopping the job disposes the subscription, so neither callback fires afterwards. Both dependencies resolve from the root scope when the service has no scope of its own.